Rows in the label list ignore the height set on their row layout. Each item shrinks to wrap its text instead of showing at the intended fixed height, which makes the list cramped and hard to tap. Rows should render at the height the item layout declares.

In `LabelAdapter.getView`, a new row comes from `View.inflate` with a null root. With no parent, the root element of `label_item_show` gets no `LayoutParams`. Its `layout_width`/`layout_height` are thrown away, and the `ListView` falls back to default wrap-content params, so the declared row height is lost. I can't change that inside the layout file. The fix belongs where the row is inflated.

The proper call is `LayoutInflater.from(context).inflate(id, parent, false)`. Passing `parent` lets the inflater build params for the root. Passing `false` stops it from attaching the view, because an `AdapterView` adds children itself and throws if you call `addView` on it. Recycled `convertView`s still carry the params from their first inflation. I'm keeping `UIUtils.getContext()` as the context, though `parent.getContext()` might be a better fit for theming. The test should assert that a row's height equals 48dp converted by the screen density.